This view still builds its analytics payloads with the in-house `JsonParams` helper and its `put` extension from the `params` package. The same helper turns up under other package names elsewhere (`kc`, `json`), some with `ParamUtils` or `addParam` variants. That leaves the code base with several near-identical ways to assemble a small JSON object.

I want the master-card view, and the other callers moving alongside it, to build these payloads with kotlinx.serialization's JSON object builder instead. The in-house helper can then be retired. The reported event strings must keep the same keys and values.

Today this view creates a `JsonParams`, fills it with `put`, and passes `json.build().toString()` to `EventUploader.reportEventWithDetail`. That happens in five places. One reports the user id under "uid". The other four report "page" as "大师个人主页" and "type" as either "已过期" or "未过期", depending on `sessionCardBean.isExpire`. Those four sit on two separate paths, one from `userCenterInfo` and one from `entity`. The helper is imported from `params`, while sibling files pull a similarly shaped class from `kc` or `json`. Consolidating on one standard builder removes that duplication.

The obvious public entry point would be `buildJsonObject { }`. Using it would mean rewriting every call site into a lambda that returns a finished `JsonObject`. I would rather keep the current shape: construct a builder, call `put` on it, then call `build().toString()`. That shape is what this file already uses, so the migration stays a mechanical import-and-constructor swap that is easy to review. The cost is that `JsonObjectBuilder`'s constructor and `build()` are not public API. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file uses the plain `kotlinx.serialization.json.put` import. Files that call `addParam` can alias `put` on import so their call sites stay untouched. Files using `ParamUtils.put(params, …)` become `params.put(…)`.

For edge cases, `userInfoBean.userId` should land in the overload for numbers rather than strings, so "uid" stays an unquoted number in the output. I still need to confirm its type and whether it can be null, since a null would now serialise as JSON null. The Chinese literals should pass through unchanged. A test should build each payload and compare the resulting strings to what `JsonParams` produced before. It should cover key order, number versus string encoding, and non-ASCII text. I should also check that nothing else in this file still refers to the removed `params` imports.